Two things in the keyboard's touch handling are wrong. The "don't warn again" check box in the floating-keyboard warning dialog is wired to an unrelated listener, so checking it does not reliably stop the warning. A finger press also clears the tap calibration data whenever calibration is merely enabled, which throws away learned data during ordinary typing. Checking the box should turn the warning off and unchecking it should turn it back on. A press should only prepare calibration data while a calibration is actually running. Separately, keys must not react while the easy-input setting panel slides in and stays open.

At present, an ACTION_DOWN on the soft keyboard checks whether currentTapCalibrationData exists, has isEnabled set, and whether the soft keyboard type is 1. If so, it calls reset(). Because isEnabled describes the feature being switched on, not a calibration session in progress, any tap in that state wipes the collected data. I will key the check on the calibrating flag instead. Instead of wiping, I will call allocateDataForOrientation(), so the press only makes sure there is storage for the current orientation. The null check and the keyboard-type check stay as they are. The existing comment above still says "reset", so I will need to decide whether its wording should change.

The floating-mode warning dialog sets the click listener on checkbox_floating_dialog to an instance of a class from the material date-picker package, built with the selector 7 and the enclosing object. It is unclear what that class does with those arguments, and nothing about it ties it to the warning setting. I do not want to dig through a switch-on-int helper in a foreign package. I will write a small named listener, FloatingWarningCheckListener, that holds the KeyboardManager and sets showsFloatingWarning to the negation of the box's checked state. I am reading the state from the view rather than toggling a stored flag, so repeated clicks and any initial state set from the layout can never drift out of step. If the clicked view is not a CompoundButton, the listener does nothing, since there is no state to read.

I also need a listener for the keyboard manager's animations. Type 1 is the setting panel sliding in. On its start, the listener sets eventMode to 3 so keys take no input during the slide and while the panel is open. The end and repeat callbacks do nothing: the panel stays open until setSettingPanelState(0) closes it, and that path presumably restores the event mode. I still need to check that it does. The listener tolerates a null manager and ignores other types. Making it a static nested class with explicit fields, like the check-box listener, keeps both free of hidden references to the outer touch listener.

Other code has to follow. The places that start the panel animation need to attach the new listener, and I should check how eventMode 3 is treated in the key handling. The allocateDataForOrientation method and the calibrating field must exist on the calibration data class with the meaning I am relying on. Any code that still expects a reset on press should be reviewed. The dialog construction only needs keyboardManager to be in scope where the check box is found, and it already is, since the listener is built right there.

Tests should cover the following. A click that leaves the box checked sets showsFloatingWarning to false, and a click that leaves it unchecked sets it to true. A press with calibration enabled but not calibrating leaves the data untouched. A press while calibrating on keyboard type 1 allocates data for the orientation. Starting a type 1 animation sets eventMode to 3, while other types and a null manager leave it alone, and the end callback changes nothing.